The per-tick procedure for the 2铁皮蛊 item is cluttered with `(int)` casts on values that are already whole numbers. These appear in the scoreboard counter increment, in the counter reset to zero, and in the one-point durability loss. They make a routine piece of logic harder to read and suggest a type conversion that does not happen. The code should read as plain integer arithmetic and match the sibling Gu item procedures getting the same cleanup. Behaviour must stay exactly the same.

Right now the procedure bumps the "2铁皮蛊_naijiu" score by wrapping `getEntityScore(...) + 1` in `(int)`. It resets that score with `set((int) 0)` and damages the stack with `hurtAndBreak((int) (1), ...)`. The literal casts clearly do nothing. The cast on the increment is only redundant if `getEntityScore` already returns an int. I need to confirm that in this class before dropping it, because if it returned a double or long the compiler would reject the bare expression passed to `set`.

I am removing only the casts and keeping the surrounding structure, including the extra parentheses around the increment. The point is to change readability and nothing else. Restructuring the duplicated objective lookup or pulling out a shared helper would be a larger refactor, and it belongs in separate work if it is wanted at all. The same edit is going into the other item procedures, so they stay uniform with each other.

The behaviour to preserve is narrow. The counter still increments on each call, and the following check still re-reads the score after the increment. The reset still sets the score to zero. Durability still drops by exactly 1, and only when `world` is a `ServerLevel`. The zhenyuan charge is untouched. A test would assert that across a cycle the score climbs by one per call, then returns to zero at the threshold with the stack losing one durability on the server. A clean compile is the main check that the increment's type was already int.